The request interface for the basic Sicily endpoints is hard to read and review. Its annotations and return type use short, unclear names such as `g`, `x`, `r` and `b_2`, so nobody can tell at a glance which calls are GETs, which is a POST, or what a parameter is bound to. Some sibling client interfaces are already written with readable Retrofit names. This one should be brought in line so it reads the same way. Every path, query key, parameter order and type must stay as it is, so callers and the server see no difference.

Today every method in SicilyApiGoBasicClient carries the path in `com.bytedance.retrofit2.http.g(a=...)`. Each parameter is bound with `com.bytedance.retrofit2.http.x(a=...)`, and each method returns `com.bytedance.retrofit2.b_2<...>`. The one exception is sicilyV1InterestSelect. It is marked with `http.r` and takes its request object through `http.b_2`. That is a second, unrelated `b_2`, this time in the `http` package. The doc comment on that method already says it "uses a different method annotation", but the code itself does not show which one. That is the core of the problem. Nothing here is broken at runtime. The names are simply too opaque to review, and the same short name means two different things in the file.

The fix is to spell the same annotations and types with their readable names. `g` becomes `GET`, `x` becomes `Query`, `r` becomes `POST`, the parameter-level `b_2` becomes `Body`, and the `b_2` return type becomes `Call`. I'm using the readable names the other clients in this batch use, such as SicilyBffBasicClient and the summon-friend service, so the Sicily clients look alike. I'll keep this file's existing style of fully qualified names rather than adding imports. That keeps the edit mechanical and leaves the surrounding Javadoc untouched. The Javadoc stays accurate as written, since the parameter orders and types it describes do not move.

I considered merging the overlapping profile methods with SicilyBffBasicClient, which defines typed responses for the same paths. I decided against it. This interface returns `Object` for most endpoints, and changing response types would affect every caller. That belongs in a separate change. This one should be a pure spelling change.

The edge cases are about keeping things exactly as they are. sicilyV1ChallengeSelected takes `long offset, long count`, while sicilyV1InterestShow takes `int count, int offset`. Those orders and primitive types must survive exactly, because callers pass arguments by position. sicilyV1CommitUser has twelve boxed parameters, several of them adjacent Strings or Integers. One slip in the order there would silently send values under the wrong key. The two profile methods share their first four keys and differ only in `sec_user_id` versus `need_pv`, so I'll check those two separately. The paths keep their trailing slashes, and BindInvitationResponse remains the one typed return.

Beyond this file, I still need to confirm that `Call`, `GET`, `Query`, `POST` and `Body` actually resolve in the retrofit2 library the project builds against, since the whole change depends on it. Any caller that names the `b_2` return type in a variable or method signature will need to switch to `Call`. Callers that only chain on the returned value should be unaffected, but I'll search for them. The related clients get the same treatment so the codebase isn't left half converted.

A test should use reflection over each method of the interface. It should assert that the method annotation is GET for all endpoints except sicilyV1InterestSelect, which is POST, and that the path strings are unchanged. It should check that each parameter's Query key and Java type match the current order, especially for sicilyV1CommitUser and the two profile methods. It should also confirm that sicilyV1InterestSelect's single parameter is a Body of InterestSelectRequest. Beyond that, a clean compile of all callers is the main guard.